The gift animation code is hard to read and maintain. The WebP gift path calls Glide through opaque names like b_2 and j_2, chained with stacked casts. The zip-frame path imports its loader and image helper from packages that don't match the project's app.* layout. We want the code to use Glide's real public API and the project's proper package locations, so gift playback behaves as it does now but can be followed and safely changed.

Today the WebP branch of GiftAnimationView builds its Glide request with calls like b_2.u(imageView).c().W0(file).o(...).l(x2.j_2.a).m0(...).O0(target). Three of the steps need a cast to j_2. I can't tell at a glance what each call does. Reading it as the public request chain, it is with, asDrawable, load, error, diskCacheStrategy(ALL) and placeholder, then into the WebpTarget. I'll write it that way so the behaviour stays the same: transparent error and placeholder, all disk caching, and our target at the end. That mapping is the main risk, so I want to check each step against Glide's RequestBuilder rather than guess. In particular the cache strategy constant needs to be ALL, not something else.

This only holds together if the collaborators move too. WebpTarget has to extend DrawableImageViewTarget. It should call setLoopCount(1) and registerAnimationCallback on the WebpDrawable. WebpEndCallback should extend Animatable2Compat.AnimationCallback and override onAnimationEnd. If that override is wrong, the playing flag never clears and the gift queue stalls. For the zip branch, I'll point the loader at app.valsario.ImageLoader and fix the ImageLoader import to app.util. I'll write the loader fully qualified so it doesn't clash with the app.util.ImageLoader import. ZipLoadListener must implement the matching LoadListener. A test should confirm that a WebP gift plays once, clears playing, removes its views, and moves on to the next queued gift.